The button in the status content screen is drawn through `ComposeHelpers4.drawLinearProgress`. That name says "progress bar" but the call renders a button. Readers are misled about what the code does. The screen should call the Material Button composable under its real name, with the same look and behaviour.

In `StatusContentLambda`, the loading branch draws its main action with `ComposeHelpers4.drawLinearProgress`. It passes the click lambda, a fill-max-width modifier, enabled=false, elevation, shape, colors, padding and a `StatusLabel` content lambda built from isLoading and the status. That argument list is the Material `Button` signature. So the helper name hides a plain button, and the same misnamed call appears elsewhere: `ComposableBlock`, `SurfaceHelpers`, `ComposeLambda8` and `PinCodeLambda`. `AuthStepComposables` uses a separate alias, `ComposeHelpers4.button`. I will call `androidx.compose.material.ButtonKt.Button` directly here.

I am not adding a better-named wrapper, because a pass-through adds nothing. All arguments stay the same, including the mask values 905969712 and 76 and the lambda key -1625665688, so only the call target changes. I still need to check that `drawLinearProgress` has the same parameter order as `Button`. A UI test should check that the status button still renders, stays disabled, and shows the `StatusLabel` text for both the loading and loaded states.